When a LoadableFragment's view is destroyed and recreated, for example after returning from the back stack, the loading view it uses still points at the first, detached view. Loading and error states then go nowhere visible. The fragment should always drive the loading view of its current view.

Right now `loadingViewDelegate` is a `val` holding a `lazy` that calls `requireView().findViewById` for `AppResources.Ids.loading_view` and casts the result to `ILoadingView`. The lazy defers the lookup until a view exists, but it caches the result forever. The comment even says the cached view is kept when the view is recreated. A fragment can outlive its first view, so after `onDestroyView` and a new `onViewCreated`, the cached `ILoadingView` belongs to a stale hierarchy.

The lightest fix is to make the delegate a `var` and assign a fresh `lazy` in `onViewCreated`, just before `initLoadingView()`. That way the next access resolves against the new view. I'm keeping the lazy rather than doing an eager lookup, so the delegate's existing users keep working unchanged. I'll probably need to check how those users read the delegate.

The early-return path in `onViewCreated` skips the reset, just as it already skips `initLoadingView`. Subclasses must still call super, and the comment about that still holds. I'll update the doc comment too.

A test should recreate the fragment's view and check that showing the loading or error state affects the new view's loading view.